The helper class in com.bumptech.glide has an unclear name, d_2. It is called from many places, including URL checks, URL resolution, filter saving and merging downloaded segments in DownloadTask. The name says nothing about what the class is for, so every call site is hard to read and easy to misjudge. The class should be renamed to something that describes its role. All callers should still compile and behave exactly as they do now.

Right now DownloadTask calls two static methods on com.bumptech.glide.d_2. It calls d_2.r on the request URL and checks whether the result ends with "pstatic.net" to decide whether to try a direct merge. It also calls d_2.X in two places to merge the two segment lists into the output file, with a CueParser and a CancelSignal. Many other classes use the same class: A to check whether a string is a URL, G to resolve a URL against a page URL, w for text typed into the address bar, a0 after filters are saved, g0, J and readFilters. Most of these are web and URL related. So I'm renaming the class to WebHelpers and leaving its package where it is.

I'm doing a pure rename rather than splitting the class or renaming its single-letter methods as well. A rename keeps every signature and all behaviour the same. The method names are unclear too, but renaming them would touch far more code and widen the risk. That can come later, once each method's behaviour is better understood.

Everything that refers to the class has to change together. That means the class declaration, the import lines (in the extractors, uj, sourcing and dialog classes, for example) and every fully qualified call such as the ones in DownloadTask. Comments that mention d_2.A also need updating. Afterwards I'll search the project for any d_2 reference left in code, comments or reflection strings. There are no new tests to write; the build passing and the existing tests for the pstatic.net merge decision and URL checks staying green is the check.